The screens read the app's font families under several names that this class does not provide, such as fontFamily, family, defaultFont, bodyStyle and korkFamily. As a result, those screens do not build. Each of these names should resolve to one of the two existing families, so that text keeps the intended typeface: body text in Jakarta and headline text in Bricolage.

Today AppFonts defines just two families. bodyFontFamily is built from the Jakarta medium, semibold, bold and extrabold fonts. headlineFontFamily is built from the Bricolage extrabold and semibold fonts. Screen code such as WeekPointsChart and ResultsScreen is being moved off the old TextStyles helpers and onto AppFonts. That code refers to AppFonts.fontFamily and probably to other names as well. The simplest fix that leaves every caller alone is to add static final aliases that point at the existing family instances. I prefer this to building new FontListFontFamily objects, because new objects would duplicate the font lists and break identity with the existing families. defaultFont, family and bodyStyle map to the body face. fontFamily and korkFamily map to the headline face.

The mapping has to be exact. I am aliasing fontFamily to headline, and it is easy to assume it is the body face, so I will note the rule in a comment. AppComponents is getting a matching set of TextWeight aliases, and some names there overlap, such as defaultFont and headlineFontFamily. Because those are different fields on a different class, they do not clash. I should still check every screen that reads these names to be sure each one resolves to the class that was meant. A test should check that each alias is the same instance as its intended family.